Events sometimes fail to save, or land nowhere, because the helper picks the first calendar the provider lists even when that calendar is read-only, such as a holidays or subscribed calendar. It should pick a calendar that actually accepts new events.

Right now queryCalendarId runs a completely unfiltered query on CALENDARS_URI and returns the _ID of whatever row comes first. On many devices the first row can be a read-only calendar, for example a holidays or birthdays feed. Inserting an event there fails, or the event never appears. ensureCalendarId only creates the app's own calendar when the query comes back empty. So a read-only calendar is enough to stop the fallback from ever running.

I'd rather filter inside the query than walk the cursor in Java. I'll add a selection on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, passed as a selection argument. That keeps the "take the first row" logic untouched. When only read-only calendars exist, the query now returns nothing, so the helper creates its own calendar, which is the behaviour we want. Still worth a look: whether the calendar the app creates is given an access level that passes this filter. If it isn't, every later lookup misses it and the helper keeps creating new ones. Tests should cover three cases: a read-only calendar listed first gets skipped, a contributor-level or higher calendar gets picked, and a provider with only read-only calendars leads to creation.